The share-link dialog binding, like many other bindings and view holders, looks up child views through a `ViewIds` nested class on the app's R. The Android resource class has no such class; ids live in `R.id`. These lookups should use the standard ids so the code compiles and binds correctly.

Right now `DialogShareLinkBinding` imports `com.calnolor.paper.R.ViewIds` and sets `id` from `ViewIds.cancel`, `ViewIds.content_layout` and `ViewIds.rv_share_icon` before each `findChildViewById` call. The generated resource class exposes view ids as `R.id`, so this reference is probably what breaks the build. I could define a `ViewIds` alias somewhere, but that would hide the convention and drift from the generated R. The simpler fix is to drop the import and point each lookup at `R.id.*`. The order of the lookups and the `missingId` early break stay as they are, so the exception still names the first missing view.

The same pattern appears across the project, and every site needs the same edit: the share-poster and share-link-poster dialogs, several item bindings, view holders that call `R.ViewIds.*` directly, and `SearchHistoryFlowLayout`, which uses the `cn.daltefen.paper` R. A test should inflate each layout and check that `bind()` succeeds. It should also check that a missing child still fails with that view's name.